The message setter that stamps a chat's id and type onto a message is called "chat info". That name suggests it covers all chat details, including extra info, which it does not. Rename it everywhere so that callers can see exactly what it sets.

In MessageConn, the code stamps each result in two places with the chat id and chat type taken from the request. The first place uses params.getTypeIdValue() for the id, and the second uses params.getChatId(). Both call setChatInfo. The second place then calls setExtraInfo separately. So "chat info" is misleading: a reader could assume it also carries the extra info. I want the name to say plainly that it sets the id and the type, so I'm switching these calls to setChatIdAndType.

I could keep setChatInfo as a deprecated alias, but that leaves two names for one operation. I'd rather rename outright. That means the setter on the message model has to change. BroadcastConn has to change at its content and send paths, along with any other caller in the project, which still needs a search. The arguments and the behaviour stay the same at each site, except at BroadcastConn's send path, where the id is read with getChatID instead of getChatId.

A test should check that messages from a flagged-list request and from a content request end up with the request's chat id and type. It should also check that extra info is still applied on its own.